From a charge's detail screen, staff can ask for the receipt PDF ("Recibo en PDF"), but it does not open in a PDF viewer like the app's other downloaded documents. Staff need the receipt to open as a PDF so they can view or share it.

The download code keeps a list, documentPaths, of the paths the app treats as documents. Each path is paired with the staff permission it needs, or null for an owner's document. The list covers appointment PDFs, animal vaccination cards, report exports and owner medical-record PDFs. The payment receipt path, api/v1/payments/\d+/receipt, is not on it, so the receipt request probably never goes through the PDF copy-and-open flow. I'm adding that path with "payments.access". The owner's pet vaccination card path, api/v1/owner/pets/\d+/vaccinations/card.pdf, has the same gap, so it goes on with null. I'll also update the doc comment.

In StaffFinanceJobsTest I'll seed a paid "Vacuna triple" payment of 55000 and sign in. The test opens Pagos, then the charge, then taps "Recibo en PDF" and "Abrir PDF". It then checks that an ACTION_VIEW intent starts with type application/pdf. That checks the whole path from the detail screen to the viewer, not just the regex match.